The base-counting code in this pileup class has noisy redundant casts when it increments per-base counts. The quality given to deletions is a bare literal 16 buried in the deletion path. I'd like this tidied so the deletion quality is a named value that can be found and reused. Counts, qualities and the recorded deletion quality must stay exactly as they are.

Today each place that records a base increments its count by writing `1 + this.baseCountMap.get(...)` wrapped in an `(int)` cast before putting it back. There are three such places: two base-adding paths, where the base is complemented for reverse reads, and the deletion path. The comment notes that a missing key reads as 0 from the Trove map, so the getter probably already returns a primitive int. If so, the cast does nothing and only obscures the arithmetic. In the deletion path, `qual` is set to the literal 16 and recorded under 'D' in `baseQualityMap` through `Math.max`. The bare number gives no hint that it is a deliberate convention rather than a stray value.

I'll drop the casts and give the deletion quality a name, DELETION_QUAL. Naming it is better than just leaning on the existing comment, because any other code that needs to recognise or compare the deletion quality can then refer to one definition. I still need to confirm where the constant is defined and that it equals 16, so the comment stays accurate and behaviour does not shift. A test should check that the first occurrence of a base stores a count of 1 and later ones increment. It should also check that a deletion records 'D' with quality 16, and that reverse reads still count under the complemented base.